The loop in ParamsViewModel2 that looks up a selected item inside a grouped multi-entry parameter casts the group's value to ArrayList<ParamValue<?>> just to read its size. That cast is noise. It is also brittle: it ties the code to one list class when only a size is needed. The loop should read cleanly with the same matching behaviour.

Right now, for each ParamValueWrapper whose value is a GroupedParamValue and whose id matches multiEntryValueId, the loop bound casts getValue() to ArrayList<ParamValue<?>> before calling size(). The loop body then casts the same value to List<ParamValue<?>> to call get(). Those two casts don't agree. The ArrayList one is also stricter than it needs to be, since any list would do for size(). The other file in this cleanup drops a Boolean cast on ConfigFlags.geoEnabled.getValue(), which suggests getValue() already returns a usable type in that place. I expect GroupedParamValue.getValue() is typed the same way, but I still need to check what it declares.

I'll call size() directly on the GroupedParamValue's getValue() and drop the ArrayList cast. I'll leave the List cast in the body alone for now. Behaviour shouldn't change: the loop visits the same items and compares selectedItem.getId() to paramValueID as before. A test should build a GroupedParamValue and check that a matching paramValueID is still found. Using a list that isn't an ArrayList would also show the loop no longer depends on that class.